When two subscribers listen for the same event type, unregistering one of them stops delivery to the other, because the OpenSDK callback for that type is torn down even though someone still needs it. Registering several handlers for one type also registers several OpenSDK callbacks, of which only the last is tracked and later unregistered. The others linger. We want exactly one OpenSDK callback per event type, kept alive while any subscriber uses that type and released when the last one goes away. The singleton instance should also be reliably visible across threads.

Today the register loop builds a new LibMcuCallback.Stub for every annotated method and stores it in mLibMcuCallbackMap keyed by event type. A second method or subscriber for the same type overwrites the entry, so the earlier stub stays registered with OpenSDK and nothing can reach it to unregister it. In dispose, each type's stub is removed and unregistered unconditionally before the subscriber's subscriptions are dropped, so one subscriber leaving cuts off every other subscriber of that type.

I'll make the stub per event type. After subscribe, if mLibMcuCallbackMap already holds the type, I skip building another stub. This probably relies on the stub dispatching to all subscriptions of the type rather than to one method, which I still need to confirm in the callback body. In dispose I'll reverse the order. I'll call unsubscribeByEventType first, then look up mSubscriptionsByEventType for that type and leave the stub alone if the list is non-null and non-empty. Checking both null and empty covers whether unsubscribe deletes emptied lists or leaves them. Reference counting per type would also work, but the subscription list already carries that information, so a second counter could only drift out of sync. I'll also mark sInstance volatile, which probably matters for lazy initialization in getInstance. The callback comment should say one stub per event type.

A test should register two subscribers on one type and assert OpenSDK registers a callback once. Unregistering the first should leave the second receiving events with no unregisterCallback call. Unregistering the second should unregister exactly once, and after that isRegistered should report false.